The repair remind page (the screen for evaluating or replying to a repair request) no longer builds against the shared modules it depends on. The no-double-click listener now lives in a different UI package, the repair API's evaluate and reply calls have new names, and the file upload helper in AppUtils returns an RxJava Observable instead of the old call type. The page should compile again and behave as before: submitting an evaluation or reply, uploading selected photos, and opening the template picker whose result comes back under request code 12110.

Right now the page imports NoDoubleClickListener from app.common.foundation.widget.listener. It calls RepairApi.remark and RepairApi.reply with a JSON request body built from a params map. It opens the template page with the unclear chain f.b.a.a.b.a.b().a("/community/CommunityMainActivity"), and it stores the result of AppUtils.uploadFiles in a g_2<ResponseBean<FileUrlEntity>>. The shared code has moved on. Other modules already import the listener from app.ui.click, and the repair interface exposes remarkRepair and replyRepair. So this file fails to build for reasons that have nothing to do with its own logic.

I want to keep this a pure follow-up and not reshape the page. I'll point the listener import at app.ui.click and switch the two API calls to remarkRepair and replyRepair. Their arguments stay the same: requestId, the "application/json; charset=utf-8" media type, and the serialized params. The evaluate body keeps the "content" key, and the reply body keeps "imageList" and "msg". For navigation I'll use ARouter.getInstance().build(...) with the same path, the "fragment" = "TemplatePage" extra, the "type" extra and navigation(activity, 12110). H5JsBridge and the new upload listener already write it that way, so the code reads the same across modules, and the comment about onFragmentResult waiting for 12110 stays true.

The upload is the one spot where a type really changes. The variable needs to become Observable<ResponseBean<FileUrlEntity>>, which means importing io.reactivex.Observable. It is tempting to wrap or convert the Observable back into g_2 so the rest of the block stays the same. I'd rather hold the type AppUtils actually returns. I still need to check that whatever consumes apiCall further down, probably the request helper, has an overload that accepts an Observable together with the FailureCallback. If it doesn't, that helper needs a matching entry point. The g_2 import stays, because the evaluate and reply calls still return g_2.

A test, or at least a manual pass, should cover three things. Evaluate and reply must hit the renamed endpoints with unchanged body keys. Tapping the right title button must open CommunityMainActivity with the TemplatePage fragment and the current type, and the chosen text must come back through request code 12110. Picking photos must still upload them and deliver the FileUrlEntity result, or show the failure path, now that the call goes through an Observable.